Several API calls break or send the wrong value when a user types ordinary text with characters such as "&", "#", "%", spaces or Chinese. Passwords, search terms, feedback, names, addresses, coupon titles and audit remarks can all be cut short or mangled before they reach the server. The avatar upload also fails to deliver the picture's contents. Every one of these fields should reach the back end exactly as typed, and the upload should carry the real file bytes under the "usericon" field, so that login, search, account setup, merchant and agent screens work with realistic input.

Right now AppActionImpl builds every request by joining "&key=" plus the raw value onto a StringBuffer and appending that to the base url. This works for phone numbers, ids and dates. It fails for free text. A "&" starts a new parameter, so "Li & Wang" reaches the server as "Li " plus a junk key. A "#" cuts the rest of the query off as a fragment. A bare "%" in "10% off" is read as a broken escape. Spaces and non-ASCII characters depend on how the request layer chooses to handle them. Passwords in userReg, userLogin and rePwd, and the search value in getGoods and getSearchGoods, are all joined raw like this. The feedback contents, account holder name, trader search, address, coupon title, agent trader_name, audit remark and the upload nickname are probably built the same way, and each still needs a look.

The fix I want is to encode each free-text value on its own with Uri.encode at the point where it is joined in. I could move the parameters into a request body, since the code already uses JsonObjectRequest with POST. That would change what the server receives, and every other endpoint would then need a second look. Encoding only the values keeps the same URL shape. I prefer Uri.encode over URLEncoder. It encodes a space as %20, not "+", it uses UTF-8 for the Chinese text, and it throws no checked exception. The sign parameter is computed from inputs that do not include these fields, so it stays as it is.

There are a few edge cases. Empty strings encode to empty. A null value became the text "null" under plain joining, and I expect the same after encoding, though I should confirm how Uri.encode treats null under Robolectric. I will not encode phone, agent_id, numeric paging or the float coordinates. They cannot contain reserved characters, and leaving them alone keeps the change small. I also need to keep order and any other fixed keyword values unencoded, because the server may match on them.

The upload is a separate issue. The old test passed a File named "icon.png" that was never created, and only checked that "usericon" came back as "icon.png". That passes even if no bytes are ever sent. The new imports (FileInputStream, ByteArrayOutputStream, IOException) suggest the plan: read the file fully into memory and send it as a proper multipart part named "usericon". An unreadable file should go to the error listener and not crash the app. The nickname sent with it needs the same encoding as the other text fields.

The stub ApiServer probably has to decode the query correctly and expose the raw request body, so the test can look at the multipart payload. That still needs checking. The AppAction interface does not need to change.

The tests should pin down round trips, not encoded forms. Each free-text argument gets characters that used to break it: "p&w #1" for login, "red shoes & 鞋" for getGoods, "10% off & more" for couponSet, and "&" in account names, addresses, remarks and searches. The check helper then asserts that the server saw exactly that string. For the upload, the test should write a real temp file with known bytes. It should then assert that "usericon" is reported as that file's path, and that the body contains both name="usericon" and the file's contents.